When two commonPost calls come in close together, a reply can reach the wrong JavaScript caller. A pool task that runs after a newer call has swapped the shared callback sends its openGuide, checkApp, clearActive or getHost result to that newer callback, and the original promise never settles. Each call should answer its own caller. Separately, a REST post helper sends no request body to the server even though the caller passes data. It should send that payload, so endpoints receive the parameters they need.

Today commonPost stores the incoming CallbackContext in the field currentCallback and then submits a lambda to the Cordova thread pool. That lambda reads currentCallback only when it runs, not when it is submitted. If another commonPost arrives in between, the field is overwritten. The openGuide, checkApp (through AppUpdateHelper), clearActive and getHost branches then reply to the newer caller. The existing comment even notes that the task uses whatever callback the latest call set. My fix is to copy currentCallback into a final local right after the field is set and pass that local to those four branches. I'm leaving the field assignment and the other branches alone, because other code probably still reads the field for event-style callbacks, and changing that is a larger job that needs its own look. I'll also rewrite the comment so it describes the captured callback.

In the REST helper near the end of the file, the request goes through RemoteServiceProxy.postWebService(url, null, 0, 0), so the data in scope is never sent. I'll switch to RemoteServiceProxy.httpPost(url, data, null, 0, 0). I still need to check that this overload exists with that parameter order and throws IOException, so the existing catch that sets errorCode 20002 still applies.

In the feedback parameter block I'm moving the UiVer assignment after Path. All of these assignments sit inside one try with an empty catch, so if getUIPackage() throws, Path is now still set first. A test should fire two overlapping commonPost calls, for example getHost followed by checkApp, and check that each callback gets only its own result. A second test should confirm the REST post sends the data body.